When an appropriateness evaluation fails, the dialog's "重新测评" (retest) button always resets the questions in place, and nothing outside the test screen can change that. Other flows need to decide what a retest does, while the default stays unchanged.

In the submit-result handling, the final else branch (reached when `isSuccess` is not "1" and the earlier branch does not apply) calls `promptTrade` with a freshly built `ResetQuestionsListener(this)` as the retest action and `ConfirmExitListener(this)` as the exit action. Because the listener is built inline, a subclass or caller cannot change what "重新测评" does without copying the whole response handler.

I'll move that construction into a public, overridable method that returns a `BaseDialog.DialogListener`. Its default returns the same `ResetQuestionsListener`, so the existing screen behaves exactly as before. A separate flag or callback field would also work, but an overridable method fits a screen that is already subclassed around `DelegateBaseActivity`. The other files that change probably override it. A test should confirm that the default still resets the questions and that an override's listener is the one passed to `promptTrade`. The "1" branch and the exit listener stay untouched.